The date picker in NiceDialog hard-codes its upper bound to January 1, 2025. Once that date has passed, users can no longer pick current or future dates. The picker's range should grow with the calendar while keeping at least the old 2025 limit.

Right now getCalendar builds a fresh startTime and endTime each call. It sets the start to 1970-01-01 and the end to a fixed 2025-01-01, with the time of day left over from getInstance. That fixed year is the problem: once the current year reaches 2025, the range stops at or before today. Since endTime already comes from Calendar.getInstance, I can read its current YEAR before I overwrite it. Then I set the end to January 1 of whichever is later, 2025 or next year. Taking the max keeps the range from ever being narrower than before, even on a device with a clock set in the past. Using "next year" means the current year is always fully selectable.

Nothing else changes, and the Javadoc needs to describe the new bound. A test should check that the end year equals max(2025, current year + 1), month 0, day 1, and that the start is still 1970-01-01.